InserviceDynamicEmotionTemplate still relies on helper APIs that are being renamed or moved across the project: CarOrderHelper.getOid, LogUtil.fe, and ApolloUtil under the onecar utils package. It needs to follow the new names and package along with the other callers. Otherwise the module stops compiling once the old entry points go away. Its behaviour must not change.

This template builds its parameter map from the current order id through CarOrderHelper.getOid() and from several Apollo experiment strings read through ApolloUtil, imported from com.zenvinia.onecar.utils. When cancelOrder throws, it logs the exception with LogUtil.fe. Across the codebase these helpers are moving. The order id accessor becomes getOrderId, remote error logging becomes logErrorRemote, and ApolloUtil now comes from com.zenvinia.sdk.util. Other callers such as TravelInfoPresenter, KFDynamicUpgradeDialogHelper and the route confirm helper are moving in step. This file has to follow, or it will reference symbols that are going away.

The work is mechanical. I keep every key, the experiment name "kf_hummer_inservice_communicate_cards", the parameter names and the defaults exactly as they are, and change only the import and the call names. I am assuming the new ApolloUtil keeps the same getApolloExperimentStringValue signature. That, and whether getOrderId returns the same value getOid did, still needs a look. No behavioural test applies beyond the build. At most I would check that the "oid" entry in the returned map still carries the current order id.